Two things go wrong when the network drops during a VPN session. In smart mode, where the user never picked a server, the app does not retry once the network comes back, so the session stays failed until the user acts. The Auto-reconnect switch in Settings also does nothing: turning it off does not stop reconnect attempts, and it is back on after a restart. Smart mode should recover when connectivity returns, just as a picked server does. With Auto-reconnect off, a dropped connection should end as failed with no retry. That setting must survive restarts, and a manual connect must still work.

In HomeViewModel, the collector on networkMonitor.isOnline only calls scheduleReconnect("network restored", null) when three things are true: the device is online, the service state is Failed, and _selectedServerId.value is not null. In smart mode no server is selected, so the id is null and the retry never runs. The comment there also says the retry happens "right away with no countdown", but the call goes through scheduleReconnect, which has a back-off countdown. So the comment is wrong as well as the condition.

The fix for smart mode is to drop the serverId requirement. The retry then depends only on being online and on the state being Failed. I believe scheduleReconnect already deals with a null server by falling back to smart selection, since it accepts null as its second argument, but I still need to confirm that path before relying on it. I'll rewrite the comment to say the retry covers both a picked server and smart mode, and that it waits for the back-off countdown.

The Settings screen keeps autoReconnect only as composer-remembered state, starting at TRUE. Nothing else reads it, and it resets on every launch. I'll store it in the "settings" SharedPreferences under "auto_reconnect", defaulting to true. The state is seeded from that preference, and its setValue is overridden to write the new value back. I could pass the value through a shared flow or a repository that the view model observes. Reading the preference at the moment scheduleReconnect decides is simpler, though, and it can never be out of date.

The check goes in scheduleReconnect, after the guard that skips when a reconnect job, a connect job or _busy is already active, and before the premium check. When the preference is false, it sets DrariRelService to Failed and returns. Putting it here covers both the drop path and the "network restored" path, because both probably go through scheduleReconnect. So with the switch off, a returning network leaves the state Failed and does not restart anything. A manual connect probably uses its own connect path and not scheduleReconnect, so it should still work, and the test needs to confirm that. Setting Failed explicitly matters: otherwise the state could stay stuck in an in-between state, because the reconnect logic that would normally move it on is now skipped.

In the tests, the connect helper gets two parameters. The first lets a test skip picking a server, so it stays in smart mode. The second lets it skip opening Home, for when Home is already on screen.

The smart-mode test connects, sends onLost through the shadow ConnectivityManager's callbacks, and waits for connection_failed_no_network. It then sends onAvailable and expects the state to reach Connected. The auto-reconnect test first turns the switch off. Its label has no text next to it, so it can be tapped by empty text, because the Smart connect switch is disabled. The test then quits, relaunches and checks that the switch still renders unchecked while Smart connect stays checked and disabled. After that it connects in smart mode and loses the network. It records whether Reconnecting ever appears and requires the state to end at Failed. After onAvailable it requires the state to stay Failed and no status_reconnecting text to show. Finally it connects again by hand to prove the off switch does not block a user-started connection.